The list-click callbacks and several shared members go by names that don't say what they do. Implementers of the same list callback each call the methods something different: item selection, copy click, bind item, lottery item chosen. One dialog's inner dialog is reached through a field with an unreadable name. The holder's button, message and file-opening calls follow the same loose naming. I want one consistent set of descriptive names for item clicks, child-view clicks, button listeners, the message marker style, APK installation and dialog access. Behaviour must stay the same, so the code becomes easier to read and maintain.

Today this holder implements several roles at once. It stores click handlers in `state.clickListeners.negativeListener` and `positiveListener`. It keeps the message marker in `state.message`. It overrides the list callbacks as `onItemSelected` and `onCopyClick`, opens a downloaded file through `CheckActivity.openFile`, and checks a `CircleDialog` through a field whose name is unclear. None of these names tells a reader what the slot or method is for. `message` holds a `MarkerStyle` and not a string, and `openFile` is used to hand a file to the activity for installation. Other implementers of the same list callback, such as `CategoryTabBinder`, `ItemClickHandler`, `BetRecordAdapter` and `DispatchListener`, use names other than these for the same callback.

So the real need is consistency. The callback is settling on `onItemClick` for a row tap and `onItemChildClick` for a tap on a child view. The saved state gets `primaryClickListener`, `secondaryClickListener` and `markerStyle`. The activity gets `installApk`, and the dialog is read through `getDialog()`. This holder has to follow every one of those renames, or it stops compiling against the renamed members. Where a name is unclear, I rename the symbol itself rather than add a comment, because comments drift and the other implementers are being renamed in the same pass.

Behaviour must not move. `setNegativeButton` still sets the top label and stores its listener in the secondary slot. `setPositiveButton` still sets the bottom label and stores its listener in the primary slot. `setMessage` still creates the `MarkerStyle` lazily and sets its tag. The item-click path still updates the selected position and parses `multiple` from `multipleList`. The child-click path still switches on the view id. The close path still requires a non-null dialog whose inner dialog is non-null and showing, and `getDialog()` is called twice just as the field was read twice. The try/catch that swallows any exception from the install call stays as it is. Other callers of the old names, including any still unseen, need a search so nothing keeps a stale reference.

A test should check three things. The negative and positive listeners land in the secondary and primary slots respectively. `setMessage` on a fresh state creates a marker style carrying the tag. The close helper does nothing when the inner dialog is absent or hidden, and closes it when it is showing.